When the server's reply for the category list or the app list is not usable JSON, the screen just stays empty and the user gets no explanation. The user should see a short "could not load the list" message, and the start printout should show it too.

Today, when the fetch fails, both Ads_CategoryFragment and Ads_CategoryAppActivity get a null result in onPostExecute. Their comments say so: nothing is shown and no error is reported, so the list stays empty. The AdsStart runner prints only a header line and the view tree after settling, so a failure looks the same as an empty catalogue. I want a short Toast in the null branch of each, using a shared load_failed string. That string probably still has to be added to the resources. A Toast fits better than an error view because it leaves the layout alone. The fragment can take its context from rv_category, and the activity can pass itself. The comments describing the null case need rewording.

A JSONException inside the non-null branch stays as it is. In AdsStart, I print the latest toast text through ShadowToast when one exists. In the tests, the non-JSON case should check for one toast after the launcher and two after opening apps, with the text "Could not load the list".